In the statistics calendar view, the selected day's cell (today) shows its day number and its expenditure and income amounts off-centre relative to the round highlight mark. All three should sit centred on the mark, and a test should hold this in place.

The calendar test already checks that today's bills show and that the day's balance title reads "80.00", but nothing checks the layout of the selected cell. The day number and the two amount labels are probably positioned so they drift from the cell centre, while the round selection mark sits in the middle. Anything from a layout-gravity fix to a constraint change in the day item layout could cause or cure this, so the cell layout still needs a look. Whichever fix I make, the test should check the actual geometry on screen and not the attributes.

In the test I take the week adapter's selectedPosition, find that view holder in the binding's rvCalendar, and for tvDay, tvExpenditure and tvIncome compare the midpoint of each view's left and right edges with half the cell width. I allow a tolerance of 1.0 pixel for integer rounding. This runs after the wait for bills to load, so the cell is laid out by then.